The ad-task store hard-codes its database file name and schema version in one place, apart from the helper class that also defines them, so the two can drift and open different files or disagree on the version. Also, the method that returns ids of ad tasks under audit (state 8) is called "completed", which misleads anyone reading the periodic status query. Wanted: one source for the file name and version, and a method name that says these are tasks still under audit. Behaviour should otherwise stay the same.

The external-directory branch in TaskDatabase opens AppConfig.DB_DIR plus a literal "ad_task.db". It reads the stored version and, when it is not 6, runs the idempotent create-if-not-exists steps and then sets the version to 6. The other branch already depends on AdTaskDatabaseHelper for its version and columns, so the same facts live in two places. I will read the file name and version from AdTaskDatabaseHelper's name and version constants. That way a future schema bump in the helper also drives this branch. I still need to confirm the helper's name is "ad_task.db" and its version is 6. If the name differs, existing files in DB_DIR would be left behind, so that must match. If the version differs, the steps simply rerun once and record the new number, which is harmless because they are idempotent. The path is still a plain concatenation, so DB_DIR must keep its trailing separator. The inline comment that still says 6 should probably be reworded to point at the helper's version.

getCompletedAdIds actually selects tasks with state 8, binding "8" as text and relying on INTEGER affinity, and its doc comment only describes that binding. These are ads under audit, not completed ones, so I will rename it to getAuditingAdIds and say so in the doc. The query itself does not change.

The rename breaks callers, so TaskManager's periodic check must switch to the new name. I still need to search the project for any other callers. A test should pin down that the method returns only ids whose state is 8. It should also check that, on the external path, a fresh file ends up at the helper's version and a file already at that version skips the steps.